On the Mine tab, the 随手拍 (snapshot) and 询价单 (enquiry sheets) entries do not behave like the other personal-centre entries. They should follow the same rules. A user who is logged in and approved should reach their own snapshot list or the enquiry-sheet hub. A user whose account is still under review should be sent to the waiting screen. A user whose account is in the redirected review states should be routed the same way the other rows route them. A user who is not logged in should get the "暂未登录,是否登录" prompt. This matters because these entries are how users reach their enquiries and consultations. Tapping the text label or the whole row should act the same.

The Mine tab's test already covers the approved path: collect, logout, member and privacy each start the expected screen. It also covers the gated paths. "checks" set to "0" sends the member row to WaitForActivity, and an empty "userid" makes the photo tap raise the login dialog. The click handler in MineFragment is gaining cases for rl_tack_pictures, tv_tack_pictures, rl_center_enquiry and tv_center_enquiry, and they reuse that same login and review branching. So the test should pin each branch for these new targets, using the ids a user can actually tap.

In the approved scenario I assert two things. Tapping tv_center_enquiry opens CenterEnquiryActivity. Tapping rl_tack_pictures starts an intent whose "ACTIVITY" extra is "ConsultCircleActivity". The handler sends the snapshot entry to ConsultMineActivity, and that extra is what separates it from other uses, so checking the extra tests the behaviour that matters rather than just the class. In the gated scenario, right after the existing member check with "checks" = "0", I check that rl_center_enquiry also lands on WaitForActivity. Then I switch "checks" to "4" and tap tv_tack_pictures, expecting the "wiatfor" extra "wiatFor" that the existing redirect path already produces. Finally, once "userid" is cleared, tapping rl_center_enquiry must show "暂未登录,是否登录" before the existing photo-tap check runs.

I mix the rl_ and tv_ ids across the scenarios on purpose. That way both the row and the label of each entry get clicked somewhere, which catches a case label missing from the shared switch. The "3" review state shares the "4" branch in the handler, but I am only asserting "4" here. I also need to import CenterEnquiryActivity into this test. The enquiry tests elsewhere are switching to open their hub through the Mine row, so this routing becomes something they depend on.